The generated view-binding classes for ForgetPsdActivity, LoginActivity, PayResultActivity, WithdrawViewController and several other screens import their view lookup and click listener helpers from a package called `unnamed`. Nothing in the project's dependencies appears to provide that package, so these classes cannot compile. They should use the helpers that ship with the Butter Knife runtime the project already depends on. Binding behaviour must not change: the same fields are filled from the same view ids, failure messages name the same fields, and clicks still reach each screen's click handler.

The ForgetPsdActivity_ViewBinding constructor fills titleBar, mobileEt, codeEt and psdEt with ViewBinder.findRequiredViewAsType. For the six clickable views it calls ViewBinder.findRequiredView, then ViewBinder.castView into the typed field, and keeps the raw view in a field such as getCodeView or eyeView. Each of those views gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. Both ViewBinder and ClickListener come from the `unnamed` package. The origin of that name is unclear, and it probably does not resolve against any dependency. I still need to confirm that no module defines it.

The class already implements butterknife.Unbinder. The call shapes match Butter Knife's runtime helpers exactly: findRequiredViewAsType takes a source view, an id, a description string and a class, castView takes a view, an id, a description and a class, and the listener is an abstract class with a doClick(View) hook. So the fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every id, description string and target call stays exactly as it is. That keeps the field descriptions in any "required view not found" failure unchanged, and it keeps the routing through target.onClick, which tells the six views apart by id.

I considered two other routes. One is to add a small local `unnamed` package with ViewBinder and ClickListener classes. That would compile, but it duplicates library code that already exists, and the copies could drift from what Butter Knife's annotation processing expects. The other is to replace the bindings with plain findViewById and setOnClickListener. That is a much larger rewrite across many screens, and it gives up the null and type checking with descriptive messages. Swapping the imports and the qualifiers keeps the generated structure intact.

The debounce behaviour needs care. DebouncingOnClickListener ignores a second click that arrives before the first has been handed back to the main looper, and I believe that gate is shared across all instances. So two different bound views tapped in the same frame will only dispatch once. I should check that nothing in onClick depends on rapid repeated taps. The eye toggle and the get-code button are the likely places. I also need to confirm that the Butter Knife runtime version on the classpath exposes these internal classes with these signatures.

The same substitution applies to LoginActivity_ViewBinding, PayResultActivity_ViewBinding and WithdrawViewController_ViewBinding, whose listener in that last file forwards to onViewClicked. It also applies to the remaining binding classes. I will search the whole project for any leftover `unnamed.` import or reference, including in each class's unbind method. The comments in ForgetPsdActivity_ViewBinding still hold after the switch, including the note that every id wired here needs a case in onClick.

A test should inflate each screen's layout and bind it, then assert that every field is non-null and has the expected type. It should click each of the six ForgetPsdActivity views and check that onClick receives a view with the matching id. Removing one required view from a test layout should fail with a message that names the field description, for example 'mobileEt'. A last check should post two clicks within the same frame and confirm that only one reaches the handler, which pins down the debounce.